The ClientRepository factory wraps the module's result in a null check called through `Preconditions.f`, a name that says nothing about what it checks. It should use the standard null check for values from a provides method. That keeps it readable and consistent with the other repository factories, and a null repository should still fail at the point of provision.

Today the static `provideClientRepository` passes application, dataStore, financeLoyaltyDataStore, keyValueDataStore and analyticsHelper straight to `CoreRepositoryModule.INSTANCE.provideClientRepository`, in the module's order. It wraps the result in `Preconditions.f`. It is unclear what `f` means, and a reader cannot tell whether it is a null check at all. I will swap it for the library's named helper for provides-method results, `checkNotNullFromProvides`. I prefer that to an inline null check or keeping `f`, because the helper states its intent and matches what the other generated factories use.

The argument list, its order and the return type stay as they are. Only the wrapper changes. The same swap is needed in the other CoreRepositoryModule factories and in the BottomSheets factory. The MapAPI factory also needs its static method name brought in line with the class name. A test should check two things: a non-null repository passes through unchanged, and a null from the module fails fast instead of being handed to callers.